EffectColorProvider no longer builds. Its imports and its calls into DecorateManager still use the old API: the `getSetting` helper from the `settings` package and an `appliedInfo()` method. The decorate and settings layer has since moved and changed shape. The provider needs to build against the current API again and read the user's effect colour and colour-set selection exactly as before.

Today the provider pulls `getSetting` from the `settings` package. When it is not reading from settings, it calls `DecorateManager(context).appliedInfo()` to get the applied decorate record. From that record it reads `effectColorUserSet`, which it parses with `stringToIntArray`, and `effectColorSet`. If the record or field is null, it falls back to the HoneyTea setting for `EFFECT_COLOR_USER_SET` or `EFFECT_COLOR_SET`. The settings accessor now lives on `app.colorpicker.HoneyTeaState`, and the applied info is exposed as a property, so the old references no longer resolve. FootPrintIconProvider and the plugin service are being moved to the same `appliedInfo` property, and KeyEffectLayout to `HoneyTeaState.getSetting`.

I keep the change to the import and the two call sites. I am not adding a wrapper that would keep the old method name. The null-safe chains and the fallback to the stored settings stay the same, so a missing applied record still resolves to the setting value. I should still check that `effectColorUserSet` and `effectColorSet` keep those names on the new record, since the plugin service's record renamed some fields. A test should cover both the `fromSetting` path and the applied-info path, including a null applied record.